Posting work to the main thread in PluginDispatcher uses an inline lambda. The same goes for the other plugin and animation callbacks, such as the guest-mode login check. These bodies should be named, reusable units of work, with dispatch behaviour unchanged, so they are easier to trace and share.

Today dispatchOnMainThread posts an anonymous lambda to the main-thread handler, and that lambda simply calls dispatchDirect(request, function, callback). The same pattern appears in GuestModeRequestProcessor's UI-thread login check and in TextProgressView's animator listeners, and all of them are being moved into named task classes in the bridgeplugin and animation packages. For this class I post a PluginDispatchTask holding the dispatcher, request, plugin and callback. That task needs a stable way back into the dispatch logic, so I add a companion dispatchRequest marked @JvmStatic. It takes the dispatcher explicitly and forwards to dispatchDirect. I keep dispatchDirect itself and don't move the logic out, so onProcess and any direct callers are untouched.

Behaviour must not change. The work is still posted through the same handler, so it still runs asynchronously, and it still goes through dispatchDirect with the original callback. A test should check that calling dispatchOnMainThread ends in one dispatchDirect call on the main looper, with the same request and callback. It should also check that the call does not run inline on the posting thread.